In the emoji/tag quick action, tapping a folder does not reliably clear the selection on folders that are scrolled out of view, so several folders can look selected at once. Also, refreshing the tag list updates the adapter but leaves the tag scroll view showing stale tags. Both should stay consistent with the data.

The item click listener clears selection flags by looping from 0 to parent.getChildCount() and casting parent.getItemAtPosition(i) to VibeVSmartNoteFolder. getChildCount counts only the child views currently attached to the AdapterView, which are roughly the visible rows, not the data set. So folders past that count keep their selection flag and still look selected when scrolled into view. Switching the bound to parent.getCount() walks every adapter item. Since selection is a flag on the folder objects themselves, not on views, iterating adapter positions is the right scope. An empty adapter just skips the loop.

refreshTagQuickAction calls mTagAdapter.setTags and notifyDataSetChanged, but the separate tag scroll view is built only by setupTagScrollView, so it probably keeps the old tags. I'll call setupTagScrollView(tags) after the adapter update. I still need to check that it clears previous children before adding new ones, so entries don't pile up on repeated refreshes. Tests should cover selecting a folder while another one offscreen is selected, and refreshing tags twice.